In MultipartUploader, the method that checks whether a part is already uploaded takes a parameter named just `i`, which sits next to a loop counter `j`. That makes the zero-based versus one-based distinction easy to misread. Give it a descriptive name, with no change in behavior.

Today isPartUploaded takes a zero-based index called `i`, adds one to it, and then walks UploadManager's state.partETags with a counter `j`. It returns true when an entry is non-null, has a non-empty ETag, and has a part number equal to the incremented value. The Javadoc already explains the zero-based to one-based shift, but it says "i", and having both `i` and `j` in one small method makes it easy to compare against the wrong one or forget the offset.

I'll rename the parameter to `partIndex` in the signature, in the increment, in the comparison, and in the Javadoc, so the comment and the code agree. I'm keeping the reassignment-plus-one pattern rather than adding a new local, so the diff stays minimal and the logic stays identical. Callers pass the argument by position, so nothing else needs to change. Existing tests, if any, should still pass. A useful test would check that index 0 matches part number 1 and that an entry with an empty ETag is not counted as uploaded.